The Robolectric host setup gives the app a GPS fix in Madrid, location permission and playable sounds, but it does not give it mounted external storage. Code paths that check whether storage is available therefore see no storage under test. The simulated device should report mounted external storage so those paths run as they would on a real phone.

The Host class prepares Robolectric's device before the app starts and between tests. It sets a last known GPS location on the LocationManager shadow, installs a media info provider on ShadowMediaPlayer so sounds can play, and resets the static fields the app keeps in Prefs. Nothing in it sets the external storage state. Code that asks Environment whether storage is mounted probably gets an unmounted answer under Robolectric by default, so it takes its no-storage branch in tests.

I'll make the choice alongside the other device shadows: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, right after the location fix and before the media player setup. Setting it once per setup call keeps every test on the same mounted state and avoids scattering this through individual tests. I also need to widen the class comment to list mounted storage. A test should check that the app's storage-dependent path succeeds once Host has run, and that the state stays mounted in each following test.